The search-with-no-results test in BrowseTest checks only that the list view's count falls to 2, on the assumption that a header and a footer remain. That count does not show that the list view was told its rows were cleared. The test should check that notification directly.

At present the test picks the 车辆信息 type, waits until the list shows only id 105, searches for 无此物, and waits for the 没有查询到数据 toast. It then asserts that l.getCount() is 2. That number depends on how many header and footer rows the list carries. It also says nothing about whether the adapter told its observers, so a list that was emptied without any notification could still pass. What the comment says the test is about is the list view hearing that its rows are gone.

I plan to register a DataSetObserver on l.getAdapter() after the 105 row appears and before the search starts. In onChanged it will record whether mids(l) is empty at that moment. After the toast, the test asserts the flag is true, so it holds only if a change notification arrived while no rows were present. Registering after the earlier await keeps the earlier result changes from counting. I still need to check that the flag is the last value set when the toast shows, because a later notification with rows would make it false again. The test needs a DataSetObserver import and nothing else.